The feedback repository and its neighbouring data classes are hard to read and maintain. Two unrelated things share the unclear name `i_2`. One is the helper that null-checks arguments, written as `i_2.g(...)`. The other is the asynchronous result type every method returns, written as `g.a.i_2<...>`. The same goes for the feedback data source, the repository interface and its implementation. I want these classes to use the standard, recognisable RxJava single-result type and the standard Kotlin parameter null-check, with behaviour unchanged, so readers and tooling can tell what each method returns and checks.

Today `FeedbackRepository` is a thin pass-through. The constructor null-checks `dataSource` through `i_2.g` from `i.x.d`. `getFeedbackList`, `checkFeedbackEligibility` and `leaveFeedback` null-check their reference argument the same way and then delegate. `getFeedbackCount` skips the check and forwards `userId` as given. Every method returns `g.a.i_2<...>`. Because the helper class is imported under the same simple name `i_2`, the return type has to be spelled fully qualified. That collision is the main readability problem. Someone reading `i_2` cannot tell whether it is a check or a stream type.

The fix is to use the real names: `io.reactivex.Single` for the return type and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument check. I could keep one of the odd names and alias only the other. That would leave half the confusion in place, and the same pattern also appears in `FeedbackDataSourceImpl`, the `FeedbackRepository` interface, `FeedbackRepositoryImpl` and the API client imports. So I'm renaming consistently across all of them rather than wrapping anything.

The important constraint is that behaviour stays identical. The set of checked arguments must not change: `getFeedbackCount` still passes `userId` through unchecked, and `pageSize` still gets no range check. Both of these are described in the existing doc comments, which should stay accurate. I probably need to confirm that `checkNotNullParameter` fails on null with the parameter name, the way `i_2.g` is used here, and that `Single` is the same type the data source already hands back. The `FeedbackDataSource` interface itself and any other callers of these methods still need a look so their signatures agree. I also need to check that the Kotlin stdlib and RxJava `io.reactivex` packages are available on the classpath. The class comment and the `getFeedbackCount` doc mention the old helper by name, so they need updating to match.

A test should pin down five things. Constructing with a null `dataSource` fails. `getFeedbackList`, `checkFeedbackEligibility` and `leaveFeedback` reject a null argument before the data source is touched. `getFeedbackCount(null)` still reaches the data source with null. And each method returns exactly the `Single` instance the data source produced, with `pageSize` forwarded unchanged.